ActivityFragment still imports its string IDs from the old app.ids package and calls the toolbar helper setupToolbar. The shared resources and the base fragment's toolbar API have moved. This screen needs to follow them so it compiles and shows its titled light toolbar on start, like the other screens.

Today ActivityFragment pulls StringResources from app.ids. In onStart it calls setupToolbar with the "activity" title, a null second argument, BaseActivity.MODE_LIGHT and an elevation of 4f. The string resources are now consolidated under app.resources4, where LayoutIds already comes from, and the base fragment's toolbar helper is now called showToolbar. Sibling fragments such as ChangePasswordFragment and ForgotPasswordFragment are moving the same way. So the fix here is mechanical. I switch the import to app.resources4.StringResources and call showToolbar with the same four arguments.

I keep the arguments as they are, including the 4f, so the toolbar looks the same. I still need to check that showToolbar takes the same parameter order and accepts an elevation. The call to setTitleRes with STATUS_BAR_LIGHT and the call to attachToolbarBelow stay unchanged. A test should confirm that the title resolves from the new StringResources and that the light-mode toolbar appears after onStart.